In the hot post list, a failed "load more" request still moves the page counter forward, so the next attempt skips a page and those posts never appear. This happens both when the request fails outright and when the server answers with a non-200 code. Separately, a list-refresh event that arrives before the first successful load crashes the fragment. Both should be fixed.

For refresh type 12346 (load more), the fragment increments page before sending the request. Neither onFailure nor the non-200 branch of onResponse ever undoes that increment, so a failed load-more leaves the counter one step ahead. I undo it in both failure paths, guarded by refreshType == 12346, since only that type raised it. I considered raising page only after a successful response instead, but that would change how the request is built, and the page value is probably read when the call is made. Rolling back on failure keeps the request path as it is. The non-200 branch still runs the body check below it, and I am leaving that as it is. I also update the comment that says nothing lowers the page.

The EventBus handler for 100011 calls mAdapter.notifyDataSetChanged(), but mAdapter is null until the first load succeeds. A null check is enough, because a later load will build the adapter with current data anyway. A test should check that a failed load-more, whether an exception or a non-200 response, leaves page unchanged so a retry asks for the same page. It should also check that posting 100011 before any load does not throw.